Clearing the connection search history does not always stick. If a history entry is still waiting to be written in the background when the user clears the history, it gets saved afterwards and reappears. Clearing should remove everything recorded up to the moment of the clear, including pending writes.

Right now clear() in ConnectionRequestParamsHistoryStore wipes the "favoritenlist_reqp" and "favoritenlist_data" preference stores synchronously on the calling thread. Writes to the history probably go through HistoryStorageThread as queued work, though I still need to confirm that the store methods use it. If so, a write queued just before the clear runs after it, and the old entry comes back.

I want the clear to run twice. It runs once right away, so anything that reads the stores directly after clear() returns sees them empty. It runs a second time as a job handed to HistoryStorageThread.storeHistory, which puts it behind any writes already queued. Running it only on the thread would leave the history visible until the queue drains. Running it only inline is the current bug. Clearing twice does no harm. I also need to check that HistoryStorageThread runs jobs in order; if it does not, the queued clear gives no guarantee. A test should queue a write, call clear, let the thread drain, and then assert that both stores are empty.